The archive-handling classes (the gunzip path, the zip/tar extractor, the file-copy routine and the bug filters) are cluttered with dead or redundant code. There are locals that are never read, variables declared and then assigned on the next line, throwaway instances created only to call one method, and duplicate copies of the same map. This makes the extraction and upload flow harder to follow and review. I want these classes tidied so each step reads directly. Extraction, filtering, checksum comparison, upload and nested-archive recursion must behave exactly as they do now.

Right now gunzipIt builds a fileTransfer instance up front only so it can call uploadFile2 in two places. The file name is taken from a parenthesised Source for no reason. The check_files result goes into a TYPE local that is read once. The hex StringBuffer is set to null and then assigned on the next line. When the decompressed output is itself a ".gz", the method creates a fresh UnGzip just to call gunzipIt on it. None of this changes the outcome, but a reader has to stop and confirm that each extra object or variable really is irrelevant.

I want the method to say what it does. Upload goes through fileTransfer.uploadFile2 on the class. The condition tests check_files(dest, fileType) == 1 inline. The buffer is created where it is declared. Recursion calls gunzipIt on this. I could keep a fileTransfer instance and just drop the other noise, but calling through an instance hides whether the method depends on instance state, and here it is used as a plain utility. Calling it on the class only compiles if uploadFile2 is static, so I need to check its declaration in fileTransfer. The same call is used from Unzip, so whatever I settle on there has to suit both callers. For the recursion, calling on this matches the old behaviour only if UnGzip keeps no per-call fields, and I should confirm that before relying on it.

The same sweep applies elsewhere. In Unzip, checkFile, FT, the File wrapper and newPath go: ZipFile can take the path string directly, and newPath is never used. In fileTransfer's copy loop, folder and destinationFileName only alias aFile and fileLocationDestination. The mkdir result can be declared and assigned in one step. In Filters, result can be declared where getBug is called, and the second HashMap copy of the same result can reuse bug_details.

Edge cases are about order and short-circuiting. check_files used to run before the regex test and still runs first in the inlined condition, so the evaluation order is the same. The filename slicing is the same expression, so "dir/app.log.gz" still gives "app.log", and a name with no separator still starts at 0. A test should gunzip a plain ".gz" and a ".gz" that contains a ".gz". It should check the destination names, that uploadFile2 gets the absolute path of the decompressed file when the checksums differ or the file is new, and that the intermediate file is still marked for deletion.